The camera code identifies API levels with bare numbers, and it passes the permission request's title, description and permission to the permissions screen as hand-typed string keys that the receiver must match exactly. Replace both with shared named values so typos cannot silently break the permission prompt.

In Camera2, the class-level @TargetApi uses the literal 21, and the code that builds the Intent for PermissionsActivity uses the strings "title", "description" and "permission" as extra keys. If PermissionsActivity ever reads a key spelled even slightly differently, the extra comes back null and the prompt shows blank text or asks for no permission, and nothing catches this at compile time. I'll refer to PermissionsActivity.EXTRA_TITLE, EXTRA_DESCRIPTION and EXTRA_PERMISSION instead. Those constants need to exist on PermissionsActivity, and its getStringExtra calls should use them too. Their values should stay the same strings as today so behaviour doesn't change. I still need to check whether any other caller starts that activity with the literal keys.

For the API level, Build.VERSION_CODES.LOLLIPOP replaces 21, which needs the android.os.Build import. The same cleanup applies to Accelerometer, where the SDK check becomes VERSION_CODES.FROYO instead of 8. The values are identical, so there is no runtime change. A test worth keeping: launch the permission flow and check that the title, description and CAMERA permission arrive intact.